The multiplayer setup form cannot be built against GameConfig as it stands. The form reads and writes the configuration fields under different names (for example name, description, id, enabled, visible) and asks whether a competition type is allowed by calling supports(symbol), which GameConfig does not have; it only offers hasCompetitionType. The fields need to carry the names the form uses, with their types and order unchanged, and the competition-type check needs to answer under both names, so that the form compiles and behaves the same as the existing check.

GameConfig today is a plain holder of 31 public fields (mostly Boolean and Long, two Milliseconds, two String, two primitive booleans) plus a shared FORMATTER codec. hasCompetitionType looks for a single symbol character in the allowedTypes string, and the add method appends the symbol only when that check fails, so each symbol appears at most once. The setup form and the code around it use other names for the same fields, and it calls supports rather than hasCompetitionType, so it does not fit this class.

I rename the fields in place, one to one: each new name takes the slot of an old one, and the type at every position stays the same (allowedTypes becomes description, title becomes name, closedTime becomes id, isActive and isPublic become enabled and visible, and so on). I leave the declaration order as it is because FORMATTER probably encodes the fields by position, and reordering them could change the stored or sent form. Both hasCompetitionType and the append in add now use description. For supports, I add a thin method that delegates to hasCompetitionType instead of renaming it, since other callers probably still use the old name. That is the same approach used elsewhere in this round, for example ThrowHelper.throwWithMessage.

The rename affects every caller of the old field names, so I still need to go through the project and update each read and write of allowedTypes, title, the time and limit fields and the flags. The compiler will catch most of these. Tests should check three things: supports always gives the same answer as hasCompetitionType, adding a symbol twice leaves one copy in description, and a GameConfig encoded and decoded through FORMATTER comes back with the same value in every renamed field, which pins down the field order.